The tow booking form's live-truck line and upfront-estimate line pick their text styles by casting the local typography to an unclear type, `t9`, and reading single-letter fields (`n`, `o`). Nobody can tell which type scale these lines use, and the cast doesn't match the rest of the shop UI, which is moving to Material 3. These two lines should use the Material 3 `Typography` roles they actually correspond to, with the same visual result, so the screen is readable and consistent.

Right now the truck info text reads `(composer.m(typography) as t9).n`, and the estimate line reads `.o` from the same cast, where `typography` is `u9.a`. The other screens I'm converting map these fields to Material 3 `Typography` roles the same way everywhere: `n` is `labelMedium`, `o` is `labelSmall`, `l` is `bodySmall`, `h` is `titleMedium`, `i` is `titleSmall`, and `m` is `labelLarge`. Here that means the truck line becomes `labelMedium` and the estimate becomes `labelSmall`. I'm keeping `u9.a` as the lookup key and casting to `androidx.compose.material3.Typography`, which is what the composition local probably actually holds. I'm not touching the `r9.b` calls, the colors or the masks, so nothing should change visually.

For imports, `t9` gives way to `Typography`. I'm also dropping the stray `app.appointment.ui.n` and `o` imports. They look like single-letter field leftovers and are probably unused, but I'll confirm the file still compiles without them. The estimate color still comes from `d0.o2_2`, and I'm leaving that as is in this file even though other files cast to `ColorScheme`. A check should confirm that `truckStyle` equals `MaterialTheme.typography.labelMedium` and `estimateStyle` equals `labelSmall` under the app theme.